The activities are full of redundant casts, mostly on findViewById results, with a few elsewhere. These add noise, trigger IDE and lint warnings, and obscure intent. The aim is to drop the casts that aren't needed while keeping behaviour exactly the same, including the ad banner layout handling in ModeSettingActivity.

In ModeSettingActivity, both HideViews and LoadAdMobBannerAd look up R.id.ad_layout and cast the result to RelativeLayout before assigning it to rel_ad_layout. Since findViewById is generic and returns T extends View, the target field's type already supplies the inference, so the cast adds nothing. I'll drop it in both methods. The rest stays as it is: the GONE/VISIBLE toggling and the removal of a prior mAdView. Type safety doesn't change either, because a wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast.

This is one instance of a cleanup across several activities. NotificationListActivity, SaveNotificationActivity and AppListActivity get the same treatment, including dialog.findViewById, a redundant int cast, explicit Void[0] arguments and stale override comments. There is nothing behavioural for a test to pin down. The build compiling and the ad layout still showing and hiding correctly is sufficient.